In FontPickerDialog, the Builder's setup method takes a parameter called `title`, and Builder stores it in a field of the same name. The value is not a dialog heading at all. It is the font to preselect in the list, and a Javadoc note is needed just to warn callers about this. Please rename things so the code says what the value means, without changing how the dialog behaves.

Today `Builder.setup(String title, ...)` stores the value in the public field `title`. `build()` then passes it to `dialog.selectItem(title)` after the constructor has run. `selectItem` checks that `delegate` is non-null, looks the string up in `delegate.getData()`, and sets the selected position only if the string is found. So the value is only ever used to preselect a font. The class comment even has to explain that the title "is the font to preselect". That shows the name is wrong, and it invites callers to pass a heading.

I'll rename the Builder field and the setup parameter to `selectedFont`, and the `selectItem` parameter to `fontName`. I'll also reword the comments so they refer to the font. The behaviour stays exactly the same: an unknown font or a null delegate still leaves the selection unchanged. Parameter renames don't affect callers. The public field `title` does, though, so I still need to check the project for any direct access to `builder.title`. A test should confirm that a font in the items is selected, and that a font not among the items leaves the selection where it was.